The shared holder for numeric codes and static helpers in the AVIF data package has a one-letter name, D. At every call site, such as the edge-flag setup for the block-partition tree, the name tells a reader nothing about what the constants are. Anyone reading expressions like the edge flags and block-level checks has to jump to the class to learn that these are AV1 codes. We want the class to carry a descriptive name, and every reference to be updated to use it. Behaviour must stay exactly the same.

Right now the edge-initialisation code in Edge pulls every constant from a class called D. That covers the EDGE_ALL_*, EDGE_I420_*, EDGE_I422_* and EDGE_I444_* flags and the block levels BL_8X8 and BL_16X16. init_edges uses them to fill the h and v arrays, and either the Tip split array or the Branch h4/v4 fields. The function that builds a 16x16 branch uses them to compute flags for its four child tips. The logic is fine. The trouble is only the name. D is a final class with a private constructor that holds shared helpers and numeric codes. A single letter makes these expressions hard to scan and hard to search for.

The holder class is being renamed to Av1Codes, a name that says what it holds. That renaming is the cause of the work in this file. Once D no longer exists, every qualified reference here stops compiling. So the job in Edge is a mechanical substitution of the qualifier, nothing more.

I could add static imports, so the code reads EDGE_ALL_TOP_HAS_RIGHT bare, or cache the constants in local fields. Both would shorten the lines. But they change the style of the file and hide where the values come from, which is the opposite of what the rename is meant to achieve. A local alias would also be a second name to keep in step. Plain qualification with the new class name keeps each expression's meaning explicit and matches what the rest of the package will probably do.

The risk is altering a bitmask while touching it, so I keep every operator, parenthesis and ternary as it is. Some spots need care. The split[0] expression masks with the top-has-right flag and then ORs in the I422 left-has-bottom flag. The split[2] mask combines three flags. The cbh ternary depends on n and left_has_bottom. The child-flag expression uses n == 3 and n == 1 with top_has_right == 0. Some long lines grow longer under the longer qualifier, and a wrap must not move a parenthesis. The comparisons bl == BL_8X8 and bl == BL_16X16 and the bl + 1 passed to the children stay as they are.

Beyond this file, every other user of D in the package needs the same update, and that still needs a full search of the project. Javadoc or comments that mention D by name should change too. Since D is package-private, nothing outside the package should depend on it. Reflection or string-based lookups seem unlikely, but a quick grep for "D." as a qualifier is worth doing.

The compiler catches any missed reference, so the test should pin down values rather than names. Existing decode tests that exercise partition edges should still produce identical output. A focused check would help as well. It would build an 8x8 tip and a 16x16 branch with each combination of top_has_right and left_has_bottom and assert the resulting o, h, v, split, h4 and v4 values. Those values must be the same before and after the rename. That would show the substitution left every mask intact.